The "My" tab's pending-review count should show on the fragment that now hosts that tab. The observer still expects MainPageViewModel as the owner of the count view, so it cannot be wired to the tab's actual screen and the seller's waiting task-record count would never appear.

CheckPendingObserver takes a MainPageViewModel. When TaskRecordCountsRes.Data arrives, it passes that object's pendingCountView and data.checkpending_num to the static MainPageViewModel.showPendingCount. A null value returns early, so nothing is shown. The "My" tab is now MainPageFragment. That fragment owns pendingCountView, finds it by R.id.pending_count, and gets a TaskRecordCountsViewModel of its own. So the observer has to hold the fragment instead. I change the import, the field type, the constructor parameter and the static call to MainPageFragment. The field keeps the name viewModel, which limits churn but reads oddly.

The null check stays as it is. The fragment still needs a static showPendingCount with the same arguments. Whoever registers this observer must pass the fragment, probably MainPageBinder. Both still need a look. A test should check two things. Posting a Data with a checkpending_num updates the fragment's pendingCountView. Posting null leaves that view untouched.